Duplicate detection handles notifications wrongly. For a notification, the check and the recorded maximum use the notification's notify id instead of its message id. As a result, a genuine notification can be dropped as a duplicate, and its notify id can raise the maximum so that later messages are rejected. Notifications should be compared and recorded by their real message id. A notification pushed without an id should pass untouched.

Right now both the recording path and isDuplicate read message.getNotifyId() as the message ID. Recording passes it to setMaxMessageId. isDuplicate rejects anything at or below currentMaxMessageId() and also checks it against messageIds. That works for the other message kinds, which hold their message ID in notifyId. NotificationMessage2 is different: it keeps its message ID in the separate messageId field, and its notify id is a different number. So a notification's notify id ends up in the maximum and in the comparisons. I can't simply redefine getNotifyId on the notification, because the notify id is probably still needed under its own meaning elsewhere. I'll add a small static helper that picks messageId for a NotificationMessage2 and getNotifyId() otherwise. I'll use it at all four sites so they can't drift apart.

The main edge case is a notification that arrives with no id. The messageId field currently defaults to 0, and 0 is not -1, so it would still hit the maximum check. Giving the field a -1 default makes isDuplicate skip both ID checks for such a notification. Per the record doc comment, a negative ID also leaves the maximum unchanged and records no ID. Tests should pin down four cases. First, a notification with a large notify id and no message id is not rejected and does not move the maximum. Second, a notification whose messageId is at or below the maximum is rejected. Third, a notification whose messageId is in messageIds is rejected. Fourth, non-notification messages behave as before. The revoke code that stores and matches notify ids changes alongside this, and it still needs a look for consistency.